The generated Kotlin proto DSL classes, such as the Dsl class and the ToursProxy tag class in OpenToursKt, touch protobuf runtime APIs that are marked OnlyForUseByGeneratedProtoCode without opting in. The result is opt-in warnings or errors when they compile against the newer runtime. They should compile cleanly.

Right now `OpenToursKt.Dsl` and its nested `ToursProxy` carry only `@ProtoDslMarker`. The Dsl class wraps `OpenTours.Builder` and exposes the repeated tours field through `DslList` with `ToursProxy` as its tag, and `ToursProxy` extends `DslProxy`. The protobuf Kotlin runtime probably gates these internals behind the `OnlyForUseByGeneratedProtoCode` opt-in marker. Any class that uses them without opting in then gets compiler diagnostics, and those may fail the build under strict settings.

I'm adding `@kotlin.OptIn(OnlyForUseByGeneratedProtoCode::class)` to both classes so the opt-in is scoped to the code that needs it. That is narrower than a file-level `@file:OptIn`, which I'm only using in files that have top-level extension functions. Other generated Kt files in `car.taas.client.v2alpha` and `clientaction` get the same treatment, on the object, the nested Dsl, or the file. The main check is that the module compiles with no opt-in diagnostics. It is also worth looking at whether other nested proxy classes still lack the annotation.